The FAQ list's pull-to-refresh handler is built on a refresh package (RefreshListener and RefreshUtil) that the rest of the refresh setup no longer uses. Pulling the FAQ list should keep working: it refreshes from page 1, but only when the list is scrolled to the top.

FaqPullToRefreshHandler implements RefreshListener from the refresh.pull.view.ptr.handler package, and checkCanDoRefresh delegates to RefreshUtil.checkContentCanBePulledDown. Yet its signature already takes PtrFrameLayout from in.srain.cube.views.ptr, so the handler mixes two libraries. The cleanest fix is to implement in.srain.cube's own PtrHandler and call PtrDefaultHandler.checkContentCanBePulledDown with the same frame, content and header arguments. I'd rather do that than keep a wrapper, since PtrFrameLayout expects a PtrHandler anyway.

The top-of-list condition stays a single delegated call, so the behaviour should match as long as the two helpers agree. I still need to check that. The refresh-begin override, which isn't in this hunk, must match PtrHandler's method name and parameters, or @Override will fail to compile. Other handlers that still import the old package probably need the same switch. A test should confirm that a pull is refused when the list is scrolled down, and that a pull from the top restarts loading at page 1.